The Android activity code carries needless clutter: temporary variables used once, a redundant cast on an already typed iterator, and an array built in two steps where one would do. This makes the SDK glue harder to read and produces lint and IDE warnings. It should read more directly, with no change in behaviour.

In CommonBaseActivity, three spots are wordier than needed. The image-picker result path allocates a one-element projection array and fills it on the next line. The MAC-address loop casts netit.next() to NetworkInterface even though netit is already declared as Iterator<NetworkInterface>. The sendphonedate runnable stores response.equals("success") in a boolean b only to test it straight away. I will use an array initializer, drop the cast and put the comparison inline in the if. Each is a pure local rewrite. The query still gets the same single MediaStore.Images.Media.DATA column, the loop still checks for the "wlan0" interface, and the devicemd5 preference is still written only when the response equals "success".

The same tidy-up covers sibling activities. There I fold a single-use File local into its return, build the splash WindowManager.LayoutParams under one name, and let the Pay runnable capture message directly. That last one probably relies on the Java 8 effectively-final rule, so the build's source level needs a look. No test should see any difference. A compile plus a quick run of image pick, MAC lookup and startup submission is enough.